The surface-view input dispatcher no longer builds against the bridge's host input event types. Its mouse position, high-resolution vertical and horizontal scroll, mouse button and touchpad events all use parameter names that these types no longer accept, and the short-clamping conversion it calls for coordinates cannot be resolved from this file. Until this is fixed, the Flutter plugin module cannot compile, so no mouse, scroll or touch input from a surface view reaches the host. The dispatcher needs to build and send the same events and values as before under the current event definitions.

The dispatcher turns Android MotionEvents into bridge events and hands each one to the output coordinator's dispatchInputEvent. That call returns true when the bridge result code is 0. The logic itself is fine. Pointer coordinates are rounded and clamped to shorts with the view size as the reference. Scroll totals wider than a short are split into chunks clamped to Short.MIN_VALUE..Short.MAX_VALUE, and the loop runs until the remainder is zero. Button state is derived from the flag mask, and touchpad events carry the phase, the acting pointer and every contact. Apart from toSafeShort, what is broken is only the named arguments, which no longer match the constructors. MousePositionInputEvent now takes refWidth and refHeight. Both scroll events take scrollAmount, and MouseButtonInputEvent takes down. TouchpadInputEvent takes eventTimeMs, actionPointerId, actionX, actionY, refWidth and refHeight, and TouchpadContact takes id.

I could switch to positional arguments to get past the naming, but that would silently depend on parameter order, and it is easy to swap width and height or x and y without noticing. Keeping named arguments under the new names keeps each value tied to its meaning. Every value stays exactly as it is now. The view size is still floored at 1 with max, the event time still comes from event.eventTime, and the contacts list is built the same way.

toSafeShort is also not reachable from this file. The clamping already exists in MoonlightSurfaceViewOutputKt, so I will add a private Int extension that delegates to it. I don't want a second copy of the clamping that could drift. Whether that shared function is visible from here, and under that form, still needs a check when I build. Other call sites in the module are being updated to the current bridge API at the same time: the hasKeys call, the bridge factory constructor and the new output coordinator. This file has to build together with them.

A test should build each event from a synthetic MotionEvent and check the field values. It should confirm that coordinates and reference sizes clamp into short range, and that a zero-sized view reports 1. A scroll of 40000 should go out as 32767 followed by 7233, and -40000 as -32768 followed by -7232. Button down must follow the flag bit, and touchpad contacts must keep their ids and positions.